Picking a day in a date field's pop-up calendar fills the field with the wrong date, because the year is parsed with a three-letter pattern. Also, the field's click action is set twice, and the second, malformed call replaces the correct one. Clicking the field should open the calendar and enter the chosen date correctly.

In the embedded calendar JavaScript, the day-click handler builds a string like month/CurDate/year and parses it with util.scand("mm/dd/yyy", ...). The three-y year token does not match the four-digit year it is given, so oDate is probably wrong or null. util.printd then formats a bad date into df.value. Changing the pattern to "mm/dd/yyyy" makes it match the input. Nothing else in that handler needs to change.

Separately, the method that wires up the field calls setOnPressMouseBtn twice. The second call overwrites the first, and its concatenation emits `\" + ` before the format, which produces JavaScript like ShowCalendar("name", "1", " + dd/mm/yyyy"); with a stray ` + ` prefix in the format argument. The fix is to drop that second call so the valid first action stays in place, rather than trying to repair it, since it is only a duplicate. A test should check that the press action's script is exactly ShowCalendar("<partialName>", "<page>", "<format with MM→mm>"); and that the calendar script contains the four-y scand pattern.